The dashed line view starts an endlessly repeating animation that nothing can stop. Calling start again stacks another animation on top, and the animation keeps running after the view leaves the window. That wastes work and keeps the view alive. Restarting should replace the running animation, and detaching should stop it.

Right now startAnimate builds a local ObjectAnimator on "phase", with a 2000 ms duration, a linear interpolator and an INFINITE repeat count. It starts it and drops the reference. Nothing can cancel it afterwards. A second call stacks another animator that drives setPhase. Once the view is detached, the infinite animator keeps calling into it, and since the animator holds a reference to the view, the view probably stays in memory too.

I'll store the animator in a field. In startAnimate I cancel any existing one before creating a fresh one. I'll also override onDetachedFromWindow, call super, and cancel there. I'm keeping the reflection-based "phase" property, so setPhase has to stay public. I'm leaving the field set after a cancel, because a later cancel is harmless. Callers that relied on startAnimate after reattaching still need to call it again; I should check whether any callers reattach the view. A test should check that the animator is no longer running after a restart and after detaching.